On the sign-up form, the privacy-terms link doesn't reliably open the app's own terms screen. The shopper must be able to open the terms screen, agree, and come back to finish signing up. Other in-app links already resolve this way.

Right now `navigateToTermsOfPrivacy` builds a bare `Intent(Intent.ACTION_VIEW, Uri.parse("exampleshop://terms"))` and hands it to `activityForResult.launch`. Nothing else is set on it, so how it resolves is left entirely to the system. The app's other entry points use `toDeepLinkIntent` on the Uri, including the screens the tests start. This one is probably the odd one out: the terms link from sign-up may not land on the in-app terms screen the way `garladex://signin` does.

I'll build the intent through the same shared helper and keep launching it through `activityForResult`, so the agreement still comes back by that path. Since this is Java, I call it through `DeepLinkIntentExtensions`. I still need to check that the Kotlin file exposes that class name to Java. I could instead point an explicit intent at the terms activity class, but that would bypass the deep-link routing that every other screen shares. The test should go from the sign-in screen through email sign-up, open the terms link, agree on the terms screen, hand the result back, and end signed in.